Interstitial ads report lifecycle events unreliably. When `b` is called but the ad isn't playable, nothing is shown and the listener hears nothing, so the caller can wait forever. Once an ad is showing, `onDismiss` fires as soon as it is displayed, and `onClose` can reach the listener more than once per ad. Each event should be reported exactly once, and a failed show should report an error.

Today, `b(placementReferenceId)` only plays the ad when `Vungle.canPlayAd(placementId)` is true. Otherwise it silently does nothing, and the comment even says the listener is not notified. I'll add an else branch that calls `listener?.onError(placementReferenceId, "can not play")`, so callers can fall back or retry. The listener is nullable, so the safe call matters.

In `InterstitialPlayListener`, the display callback `b` fires `onDismiss` even though the ad has just appeared. The end callback `e` fires `onClose`, and so does `i`, so a single ad can close twice. I'd rather not add a "closed already" flag, since the code already points to one callback per event. So `b` and `e` will only log, as the banner's listener does, with `onDismiss` coming from `h` and `onClose` from `i`. I still need to confirm that `h` and `i` really report those events. A test should check that an unplayable ad produces one `onError` and that a full play delivers exactly one `onClose` and one `onDismiss`.